The table text layout code uses outdated names for the workbook model, the cell-index iterator, and the row and cell accessors. The shared model and row classes have been renamed across the project, so this class no longer matches them and has to follow. The text measurement and row-height adjustment should work exactly as before, with nothing else changed. What matters is that the layout compiles against the current model API and reads the same way as the style writer, the XML binder and the calendar index.

Right now this class refers to the model as SheetModel2: once as the local `comparer` in adjustRowHeights, which holds what sheet.getModel() returns, and once in the signature of measureRuns, which only calls getStyles() on it. It walks a row's cells through an IntSource from row.intSource(fromCol, toCol, false). It reads cells with row.readCell(cellByteIndex, cellProxy, 7), takes the row number from row.getRow() and the column from value.column. The model classes elsewhere in the project now use other names, so every one of these references has to move.

The fix is a straight rename in this file. SheetModel2 becomes Workbook2, IntSource becomes IndexIterator, intSource becomes iterate, getRow becomes getIndex, readCell becomes cellAt and value.column becomes value.code. The style writer, the XML binder and the calendar index make the same type changes, so I'm following their lead and not adding a local alias or adapter. A shim would keep the old names alive in one corner, which is the inconsistency I want gone. The name `code` for the column index of a cell value is not very clear, but it is the field the value type exposes, so I use it as is. I keep sheet.getModel() here. The style writer moves to getSheetModel(), but that is its context object, not the sheet.

The column reads occur in several places. One is maxCachedWidth(value.code) when computing available width. Another is the colIndex read in the main loop. The last two are the checks in the span-handling branches, which compare the next cell's column against colIndex + 1. I have to catch all of them, because a missed one would fail to compile rather than fail quietly. The order of col.next() and row.nextIndex(cellByteIndex, false), the negative-index breaks, and the comment that rows must be visited in increasing order for refreshBlocks all stay as they are.

Nothing here should change behaviour, so the useful test is a regression check. Lay out a sheet that has hidden columns, text spilling into an empty neighbouring cell, and a styled neighbour blocking the spill. The row heights and measured run widths should match what the layout produced before. A row with no cells in the range should still be skipped when the iterator comes back null.